When two resource packs define a track with the same id in music_data.json, the lower-priority pack's definition wins today, even though the log warns that the higher-priority pack overrides it. Pack authors expect the normal resource pack rule: the pack higher in the stack replaces the track. The override should keep the track's place in the list instead of moving it to the end.

The loader walks the resource stack in order. For each entry with a non-blank id, it checks byId.containsKey(id). If the id is already there, it logs the "higher priority pack overrides it" warning and skips the new entry, so the first occurrence is kept. The stack is ordered lowest priority first, so the pack that should win loses. The warning text already describes the behaviour we want, which shows that the skip is the bug. Reversing the iteration would also make the top pack win. But the track order would then follow the highest pack first, and the order of a single pack's tracks across packs would change. So I'll keep the forward loop and let a later occurrence replace the earlier one. The return value of byId.put gives me the replaced TrackData. When it isn't null, I warn and swap it in place in tracks with set at indexOf(earlier). Otherwise I append.

Because indexOf uses TrackData equality, a later entry that is equal in every field could match an earlier one, but the swap still leaves one entry per id. The comment above the loop needs to say that the later occurrence wins. The existing test asserting "Dup A" should now expect "Dup B", the definition from the higher pack.